The landscape (tablet) sales screen has fallen behind the rest of the sales flow. Its cart rows now report taps under the shared cart row's view ids, but the screen still listens for the old ones, so plus, minus, quantity, delete and note taps probably do nothing. The pay button still opens the old landscape payment screen instead of the shared payment screen. The share card jumps straight to sharing the receipt and skips saving the cart and the add-on check. The screen should match the portrait flow again, with price hiding and the discount reason still working.

The landscape sales activity handles cart row taps in `onCartItemClick` by switching on `view.id` against `iButtonPlus`, `iButtonMin`, `tv_quantity`, `iButtonHapus` and `imv_note`. The portrait rekap screen is moving to the ids of the reworked cart row (`imageViewPlus`/`viewPlus`, `imageViewMin`/`viewMin`, `imageViewHapus`, `imageViewCatatan`). So `CartListAdapter` probably reports different ids now, and none of the landscape branches would match. I am switching the branches to `viewPlus`, `viewMinus`, `tvJumlahProduk`, `imageViewHapus` and `ivIconCatatan`. I still need to check each of these against the row layout and the adapter's callbacks. The portrait screen matches `viewMin`, so I must make sure `viewMinus` really is the id the landscape row reports. The bodies of the branches stay the same. Plus increments. Minus never goes below 1 and asks before removing the line. A quantity tap opens `editCartQuantity`. Delete on an extra row acts by its type. The note tap shows `catatan`.

The pay handler builds an intent to `PembayaranLandActivity` with `id_rekap`. I am pointing it at `BayarActivity` and passing the same extra. The tablet then uses the same payment screen as the rest of the app, and the old landscape payment activity does not have to be kept in step.

The share card currently calls `shareStruk()` directly. I want it to go through `simpanTempCartDanCekAddon()` first. That suspend extension already lives in the landscape package, but it is `private` to its file. It also reads `rekapUi`, which is private in the activity. I am making the extension `internal` and widening `rekapUi` to `internal` so the extension can reach it. I prefer this to copying the save-and-check logic into the click listener, because the extension already holds the rule. When `rekapUi` is null, the extension skips both the save and the add-on check, and the share tap then does nothing. I need to confirm that is acceptable, and find out where the actual sharing happens after the check.

A few model and base-class renames reach this file. `isLihatHargaSoAllowed` becomes a property on the base activity, so every `isLihatHargaSoAllowed()` call turns into a property read. That covers the adapters' `hideHarga`, the grand total, the service and tax rows, and the guard that stops quantity edits. The behaviour should not change. `diskonFromPromo` on `DiskonTransaksiDanLainLain` is now `isDiskonFromPromo`, matching `CartUi` and the rekap.

The discount dialog prefilled its reason with `rekapUi?.getAlasanDiskonTransaksi()`. `RekapUi` now carries `alasanDiskonTransaksi` as a plain var that defaults to an empty string, so I read that directly. The `?: ""` is still needed because `rekapUi` can be null. When a discount is removed, the new `showAlasan` helper clears the reason. Whether the dialog writes the typed reason back into the var still needs a look.

Tests should pin these things down. A tap on each new row id fires the right action. Minus at quantity 1 asks for confirmation and does not decrement. Delete on a cart row does nothing, while delete on an extra row goes by its type. The pay button starts `BayarActivity` with `id_rekap` set to the current rekap id. The share card saves the temporary cart and runs the add-on check only when `rekapUi` is non-null. With price viewing disallowed, prices are hidden in the rows, the grand total is blank, there are no service or tax rows, and quantity edits are refused with the toast.